Replacing the cached plan list runs as two separate steps: it clears the table, then inserts the new plans. If the insert fails, or a read lands between the steps, the table is empty or half-written. The replacement should apply all at once or not at all.

Right now `PlanDao.updatePlans` is a plain concrete method on the abstract DAO. It calls `clear()` and then `_addPlans` with the mapped `PlanEntity` list. Each of those runs in its own database operation, so nothing ties them together. A reader can see an empty table between the two calls. A failure in the insert leaves the plans wiped. The doc comment already notes that team_plan links are left alone, so teams linked to dropped plans read null. That behaviour is intended, and I'm not changing it.

The fix I'd reach for is Room's `@Transaction` on the method, not manual transaction handling in Kotlin. For Room to override the method, it has to be `open`. The generated `PlanDao_Impl` then overrides `updatePlans`, wraps `super.updatePlans(plans)` in begin/setTransactionSuccessful/end on `__db`, and needs an import of `Plan`. A test should make the insert throw partway through and check that the earlier plans are still there. It should also check that a normal call leaves exactly the new list.